The row holder that caches an item row's text views is called `ItemViewHolder2`. The trailing "2" says nothing about what the class is for and suggests a leftover duplicate. It should get a descriptive name that ties it to the BBS list adapters, so readers of the adapter code understand it at a glance.

The holder class only caches the row's `TextView`s, such as `number`, `title` and `author`, as the view tag, and `bindItem` fills them in. `BbsListAdapter` declares `bindItem` as abstract with that type. It also creates or reuses holders in `getItemHolder` and uses the type in several branches of its view-building code. `CommentListAdapterBase` overrides `bindItem` with the same parameter type and imports it. Renaming to `BbsItemHolder` matches the `BbsListAdapter` naming and removes the unexplained suffix. It changes no behaviour.

The class file moves with the rename. I have to update the import and the `bindItem` override signature in `CommentListAdapterBase`, and every use in `BbsListAdapter`, including the cast of the view tag. Any other subclass of `BbsListAdapter`, probably a topic list adapter, also overrides `bindItem` and needs the same edit, so I still have to search for every reference. No test beyond a clean compile is really needed. Still, a quick check that rows still render and recycle correctly would confirm the tag cast is consistent.